The page handler drives the main menu page through entry points it expects every menu page to provide. Those are opening the hub or a mode menu, returning after a lost stage or a mode 2/3 battle, covering the menus for stage select, toggling the menu, refreshing after the player's values change, and the back key. MainMenuPage2 lacks them, so these flows cannot reach it. It should answer each of them using its existing menu behaviour.

MainMenuPage2 already has the building blocks: selectLoadout(-1) opens the hub while keeping the current weapon, selectMode shows a mode's menu, and there are hideSelectMenu, hideModeMenus and setBannerVisible. What it lacks is the set of calls the handler makes. So I map each call onto those helpers rather than adding new menu logic. open(0) goes to the hub and any other mode goes to selectMode. setMode and openResult just forward to open. A lost stage battle returns to mode 1. Stage select hides the hub and the mode menus, and closing it later brings mode 1 back. Menu visibility is the banner.

refresh overrides the base hook. It asks the banner, a TopMenuWindow, to refresh its values when it exists, then rebuilds the weapon menu. The back key hands off to the hub's checkExit, which is the tutorial skip question. When the hub is absent it returns -1 so the caller treats the key as unhandled. Null checks on findChild matter because the banner or hub may not be built yet. A test should check that open(0) shows the hub, that open(2) shows mode 2, and that back without a hub gives -1.